The Home test for a signed-in rider only checks that the map screen opens, and it prints the screen's texts instead of asserting anything about them. It also seeds the rider's location through the signup payload, while the real app learns where the phone is from the device. The test should run with a phone that has a location fix and location settings that pass. It should then check that Home, with the rider idle, offers to order from the current location, so that Home's use of the device's position is covered and regressions there are caught.

Today aSignedInRiderSeesTheMapIdle signs up a fresh rider against StubServer and stores the credentials in AuthCache so Splash goes straight to Home. It asserts only that the current activity is HomeActivity. A println of the activity name and the screen texts sits there as a debugging leftover. The signup body sends a "location" object with Paris coordinates, so the rider's position comes from the server side and never from the phone. The class shadows only GoogleApiAvailability, through PlayServices, so the Play services check passes. Nothing stands in for the location APIs.

What the test should pin down is the idle state: Home offering an order from where the phone is. In the real app that comes from the fused location provider and a location settings check. Under Robolectric those are Play services classes that would go to the real client. So I need shadows for FusedLocationProviderClient and SettingsClient. I also have to add "com.google.android.gms.location" to instrumentedPackages, the way "com.google.android.gms.common" is already there for the availability shadow. Without that, Robolectric probably won't apply shadows to those classes.

For the fix I use an android.location.Location with provider "fused", latitude 48.8566, longitude 2.3522 and accuracy 10, matching the coordinates the signup used to send. getLastLocation returns it through Tasks.forResult. requestLocationUpdates calls the callback's onLocationResult right away with a LocationResult built from that fix, then returns a completed task. removeLocationUpdates returns a completed task so teardown doesn't fail. The settings shadow's checkLocationSettings returns Tasks.forResult(null). That is enough for a success listener to fire, though if Home reads anything from the response it will hit null, and that still needs a look. Shadowing the client classes, not wiring a fake through Home, keeps production code untouched and follows the pattern PlayServices already sets. Calling the callback synchronously inside requestLocationUpdates is simple, but it means Home gets the result before the call returns. That should be fine if Home doesn't depend on ordering there.

Once the phone supplies the location, I take the "location" field out of the signup JSON. The test then proves Home works from the device's position and not from a value stored at signup. The per-test rider number and the rest of the signup payload stay as they are.

For the assertion I drop the println and check the pickup field: the TextView R.id.pickup must read "Current location". That string is probably what Home shows when the pickup comes from the device fix in the idle state. If the text is localized or built differently, the assertion will tell me. I keep the HomeActivity check in front so a failure there reads clearly. I add a short comment saying the rider's state is idle and Home offers an order from where the phone is.

I also update the class doc to name the journeys this covers, J10, J11 and J28, and note on the Fix shadow that it gives the phone a fix in Paris. One thing to watch is location permission. If Home checks runtime permission before calling the provider, the test may need it granted through the shadow application. I'll confirm that when I run it.